The enquiry job test only drives EnquiryManager directly. It should instead go through the real screens: open an event's overview, then tap the enquiry cell's buttons for booking, date and general enquiries, and check what the user gets back. For that, the screen helpers need a way to find a button or field by what it shows.

FixturesScreens already opens the main screen, fixtures and events, and reads row texts from a ListView. It has no way to locate a single view by its label. The enquiry cell's buttons may carry a visible label or only a content description, and the rewritten test has to tap them. So I want a recursive search under a root view. A view matches if it is a TextView whose text equals the given string, or if its content description equals it. A match is returned only when clickable is false or the view is clickable. The search is depth-first and returns the first match, or null when nothing matches.

The clickable flag matters because a label often sits as a non-clickable TextView inside a clickable parent. With clickable set, the search skips that label and keeps looking for a view that takes taps. The catch is that a parent that only wraps the label has no text or description of its own, so it still won't match. I use String.valueOf on the content description so that a null description becomes "null" rather than throwing. That does mean a search for the literal text "null" would match views with no description. The test should assert the found view is not null, click it, and then check the toast or dialog that results.